The category list in the multi-selection dialog does not compile. It calls a free-standing anyParentIsSelected(category, selected), but the helper is a Category extension. It also passes CategoryItem parameter names (expanded, includeSubcategories, onItemClick, onExpandButtonClick, checked, lockedForFreeUser) that CategoryItem does not declare. The dialog's items need to build again with the same selection, highlight, expand and free-user lock behaviour.

CategoryItemsContent works out selectAll by calling anyParentIsSelected as a two-argument function. That helper is declared as a private extension on Category beside CategoriesSelectionDialog, so the call does not resolve. I will call it as treeItem.category.anyParentIsSelected(screenState.selectedCategories) and make the extension internal so this class can reach it. The short-circuit stays as it is: the smart cast to MultipleCategoriesSelectionDialogState means selectedCategories is only touched in multi-selection. Root categories have a null parent, so they still come out false.

The remaining errors are named arguments. CategoriesScreen passes isExpanded, onSelected and onExpandButtonClicked to CategoryItem, so those names are probably correct. I am inferring the other three: isHighlighted for selectAll, isSelected for the checked state, and isLocked for the free-user lock. I still need to check them against CategoryItem's signature. The positional category and false arguments need the same check. The remember keys and lambda bodies stay as they are, and so does the lock condition: the lock applies only when multiSelectionLockedForFree is on, the user is not premium, and the category is selected but not the first one in the list. A test should cover the lock and check that a child of a selected parent is highlighted while a root category is not. The main proof is that the module compiles.